After an upgrade, the post-upgrade service is meant to pair stored contact entries with contact data rows and then write fixes to the contacts_data table. Today it reads the wrong fields: matching, grouping by raw contact and the row update each use accessors that are not the intended columns. Entries that should match can be missed, and updates can land on the wrong rows. The service should compare lookup key, name and address against the intended data columns, group by raw contact id, and update rows by their own row id.

Right now the match routine checks `one.lookupKey` against `two.getLookupKey()`. It then accepts a match when the non-empty name equals `getName()` or the non-empty address equals `getAddress()`. The scan loop keys `contactEntries` by `cdr.getData4()`. It fills each entry's address from `getAddress()` and its id from `getContactId()`. The final `dbh.update` on contacts_data filters `_did` by `contact.getContactId()`. These accessors do not line up with the columns the logic depends on. The lookup key is kept in data14, and the name and address sit in data1. The grouping key should be the raw contact id, and `_did` should be the row's own id.

I'll switch each call to the accessor for the intended column. The match reads `getData14()` for the lookup key and `getData1()` for both the name and address comparisons, since both values live in the same column. The loop uses `getRawContactId()` everywhere it currently uses `getData4()`, including the `contactEntries.put` call, so both sides agree on the key. It uses `getId()` for the entry id and for the update filter. The address comes from `getAttachmentName()`; the name is unclear, so I'll confirm it returns the column I expect. I'll leave the surrounding structure alone: the `TextUtils.isEmpty` guards that keep empty values from matching, the list appending for rows that share a key, and the direct database write with no content-change notification.

Other files are being moved to renamed accessors in the same pass, so I'll check for any other callers of these getters. A test should confirm four things. An entry matches when lookup key and data1 agree on either name or address. An empty value on either side never matches. Rows with the same raw contact id collect into one list. The update touches only the row whose `_did` equals `getId()`.